Custom events sent from AIR through ffiSendCustomEvent lose numeric precision. A score of 2.7 arrives as 2, and large integers beyond int range get mangled. Analytics need the real values, so fractional and long numbers must be tracked unchanged.

In SpilExtensionContext, the custom-data loop sends every Integer, Long, Double or Float through ((Number) value).intValue() before calling event.addCustomData. That truncates 2.7 to 2 and wraps any long outside int range. The existing test even asserts that the echoed "score" equals 2, so it locks in the bug. The fix is to branch by type. Integer stays an int, Long goes through longValue(), and Double or Float go through doubleValue(). This keeps each value in its natural width instead of widening everything to double, which would turn plain ints into 1.0-style values and could lose digits on very large longs. It relies on addCustomData having long and double overloads, which I still need to confirm.

The test should then check that score comes back as 2.7 via getDouble, and add a "big" field of 12345678901, well outside int range, read back with getLong. It should also keep the int, nested object, array and null-dropping assertions so those paths don't regress.